The cache entry class is still built on our own HTTP, buffer and lazy-value wrapper types. The rest of the networking code is moving to OkHttp, Okio and the Kotlin standard library, so every time a cached entry is created or read back, someone has to convert between the two worlds. I want the entry to accept an OkHttp Response and expose OkHttp headers, Cache-Control and media type. It should also read from and write to Okio sources and sinks. The on-disk line format must stay the same, so entries that are already stored still load.

Right now CacheEntry takes an HttpResponse and keeps its headers as a HeaderList. It hands out the parsed Cache-Control and Content-Type as a CachePolicy and a ContentMediaType, each computed once through a LazyValue made by LazyFactory with LazyMode.NONE. Serialisation goes through a LineSink, using writeDecimal and writeText. Reading back takes a LineSource and calls readLine, then HeaderUtils.addHeaderLine for each header. The two helper classes, CacheControlLazy and ContentTypeLazy, implement our ValueProvider interface with a provide method. That ties the entry to wrapper types the surrounding code no longer wants to use.

I am swapping these types for the library equivalents one for one. Response, Headers, CacheControl and MediaType come from okhttp3. BufferedSource and BufferedSink come from okio. The lazy values come from LazyKt.lazy with LazyThreadSafetyMode.NONE. I could instead write adapters that wrap the OkHttp objects in the old types, but that keeps two parallel APIs alive and pushes the conversion cost somewhere else. Doing a straight replacement is simpler. Keeping the NONE thread-safety mode preserves the current behaviour: the entry is probably used from a single thread, so I am not adding locking.

The stored format has to stay exactly as it is. The order remains sent time, received time, TLS flag as 1 or 0, header count, and then one "name: value" line per header, each ended with byte 10. The writer becomes writeDecimalLong and writeUtf8. The int values, the flag and headers.size(), simply widen to long, which produces the same decimal text. On the read side I use readUtf8LineStrict. Headers are rebuilt through Internal.addHeaderLenient rather than Headers.Builder.add, because the strict add would reject names or values that the old lenient path probably accepted. A stored entry that loaded before should still load.

There are edge cases to consider. readUtf8LineStrict throws when the source ends before a newline, so a truncated entry now fails with an exception partway through the constructor. The constructor and writeTo therefore declare IOException. Every caller of either one has to handle or propagate it, and I still need to check those call sites. A header count of 0 still yields an empty Headers. Any positive TLS value still reads as true. If the Content-Type header is missing, ContentTypeLazy still returns null rather than attempting a parse.

Other code moves along with this. CacheControlLazy and ContentTypeLazy become Kotlin Lambda subclasses implementing Function0, and provide is renamed to invoke so LazyKt.lazy can call them. Their bodies switch to CacheControl.Companion.parse and MediaType.Companion.parse. HttpException takes a Response instead of an HttpResponse. The comment in writeTo that pointed to HeaderUtils.addHeaderLine should now refer to Internal.addHeaderLenient. There are probably other places that construct CacheEntry or consume getHeaders, and each of them needs the new types.

A test should write an entry to an Okio buffer and read it back, then assert the two timestamps, the TLS flag in both states, and the headers, including their order and a value that contains a colon. It should also pin the exact serialised text against a hand-written sample in the old format, so compatibility with stored entries is checked and not just assumed. It should cover zero headers and a missing Content-Type giving null. Finally, it should check that input cut off mid-entry raises an IOException.